`AdRequest.createBinder` should return a `NativeAdView` for a layout with the icon, title, body, call-to-action, main panel, main image and AdChoices ids filled in. Today the builder it depends on is not usable, so native ads cannot be bound to a layout.

Right now `createBinder` constructs a `NativeAdViewBuilder` from the context and layout id. It then chains seven id setters and returns the result as a `NativeAdView`. That only works if the builder is a `NativeAdView` subtype whose setters each return the builder itself. I don't have such a type to rely on, so I'm providing one: a subclass of `NativeAdView` named `AdViewBinderBuilder`. Each setter writes the matching package-private id field and returns `this`. Because the end of the chain is already the binder, no separate `build()` step is needed, and the body of `createBinder` only changes the class name.

The other option is to put setters directly on `NativeAdView`. I'd rather keep `NativeAdView` a plain holder and leave the filling to a separate class. The `NativeAdView` constructor is package-private, so the builder must live in `com.ads.mediation`. I still need to confirm that `AdRequest` resolves that class from its own package, and that every `R.id.ad_*` id exists. Any other user of the old builder name also needs a look.

A test should call `createBinder` and check that the returned binder keeps the context and layout id, and that each of the seven fields equals its `R.id` value.